Several places choose coroutine dispatchers through opaque internal references such as `b0.a.o0.b` and `o.c_4` rather than the public `kotlinx.coroutines.Dispatchers` API. This is hard to read and fragile. The error-state flow in `LocationObserver`, the MVI base view models and the connectivity use-case wiring should name their dispatchers explicitly.

Right now `LocationObserver`, when `errorType` is non-null, logs the error and builds a flow with `m.a.a.a.v0.m.n1.c.D(ActiveOrdersCheck(...))`. It runs upstream on `b0.a.o0.b`, a reference whose meaning is unclear from the name alone. The same holder's `b` field is used as the IO dispatcher in `AppComponent`, and `o.c_4` serves as the main dispatcher in `SingleActionViewModel` and `MviViewModel`. I'll switch the observer to `.flowOn(Dispatchers.IO)` and add the `Dispatchers` import. I'll do the same in the other places: `Dispatchers.Main` in both base view models, and `Dispatchers.getIO()` from Java in the component.

I'm keeping the behaviour and only replacing the references with their public equivalents. I'm not touching the other oddly named helpers like `m.a.a.a.v0.m.n1.c.D` and `c.e`, since that is a separate cleanup. I should grep for any remaining uses of `b0.a.o0` or `b0.a.k2.o`. A test should check that the error branch emits `LocationViewState.ErrorState(errorType)` and does not touch `viewModel.locationFlow`.